The activity tab's filter sheet view model no longer fits the filter state it drives or the base view model it extends. It still refers to the old state fields for the search text, the "searching" flag and the transaction-type expansion. It also overrides the old event hook. Meanwhile the sheet screen and its helpers read the current fields. The view model needs to build against the current shapes, so that typing in the token search shows either the search in progress or the suggested tokens, and the type list still opens and closes.

Today `ProfileActivityFilterSheetViewModel` passes `FilterViewState()` to `BaseViewModel` as a named `handle` plus a positional argument, and it overrides `onEvent`. In its `when`, the toggle click flips `isTransactionTypeFilterExpanded`. Search input sets `searchText`, and a boolean `isSearching` marks whether a search is running. The sheet composable and the helper extensions now read `searchTextInput` and `transactionTypeFilterExpanded`, and `observeFilterState` builds the state with a `SearchState` value where the boolean used to be. So this class is the piece left behind.

I'll rename the override to `handleEvent` and move the three reducers to `transactionTypeFilterExpanded`, `searchTextInput` and `assetListStatus`. Instead of a true/false flag, I'll set `SearchState.SEARCHING` or `SearchState.SUGGESTED`. That needs `SearchState` imported, and `copy` too, since it resolves from `app.filter.state`. For the base constructor I'll pass `handle` positionally and build the initial state with an explicit argument list, so it starts not visible. The trailing `0x3ffe` argument is an unclear form, and I'll leave it as the constructor expects. I'm keeping the existing control flow on purpose rather than reworking the search. The text is still set on `Dispatchers.Main` first, the previous `searchJob` is still cancelled before any new search starts, and the non-empty case still launches `debouncedSearch` on `Dispatchers.Default`.

The edge case is clearing the text. The job is cancelled and nothing new starts, so the status must return to `SUGGESTED` and not stay at `SEARCHING`. Otherwise the sheet would never show the suggestions again. Tests should check four things. Non-empty input sets `searchTextInput` and marks `SEARCHING`. Empty input marks `SUGGESTED` and leaves no search pending. A fast second input cancels the first search. The toggle click flips `transactionTypeFilterExpanded` each time. The DI provider entry for this view model probably also needs a check against the constructor's parameter order.